Several RecyclerView adapters in the backup and private-space screens keep a weak reference to their hosting activity in a field named `videoContext`. The name is misleading: only one of these adapters belongs to a video screen. The others serve document backup and the private-space directory list. Anyone reading the document adapters is led to think they depend on something video-related. The field should carry a neutral name that says what it holds, the owning activity, and the name should be consistent across all of these adapters. Behaviour must not change.

In this document backup adapter, the constructor takes a `BaseActivity` and wraps it in `WeakReference` under the name `videoContext`. The reference serves several purposes. `onCreateViewHolder` gets the layout inflater from it. The long-click and click listeners use it to call `onLongClick()` and `onClick(selects.size)`. `delete()` uses its `supportFragmentManager` to show `TipTextComfirmDialog`. `restore()` uses its `getString` and its fragment manager. Nothing about the field is video-specific. The name probably comes from the video adapter being the template for the others, and it now misleads readers of the document and directory adapters.

I plan to rename the field to `activity`, since it holds exactly that: a weak reference to the hosting activity. I considered `activityRef`, but the shorter name reads naturally inside the `apply` blocks and makes the intent clear. The rename is private to each class, so no caller outside the adapter needs to change. The same rename applies to the sibling adapters: `DocumentBackupAdapter`, `VideoBackupAdapter` and `DirsAdapter`, so the naming stays uniform. I will leave the dereference style untouched. The inflater path keeps its `?.` and the listeners keep their `!!`. Tightening null handling would change behaviour, and it is not part of this task.

One edge case matters. Inside `apply` and `run` blocks on the activity, the receiver shadows nothing named `activity`. I should still check that no enclosing scope, such as an Android `Activity` property reached through `this`, resolves `activity` differently after the rename. Since the field is a class member and the blocks use the activity as receiver, resolution stays the same. No new test is needed. A compile check plus existing behaviour (select, restore, delete, long-click) confirms the rename is purely cosmetic.